LogoManager builds its request queues through an in-house wrapper type, RequestCache, and a RequestQueueFactory helper. It also takes its drawable ids from the common package. Those dependencies are being retired. The logo code should instead run on Volley's own request queue type and its standard factory, and read drawable ids from the res package. The aim is to keep the existing caching and loading behaviour while dropping the wrapper layer.

LogoManager keeps a public requestCache field typed as RequestCache. The constructor also builds a second queue for the ImageLoader, and that queue is likewise a RequestCache made by RequestQueueFactory.newRequestQueue, with the context and HttpStackProvider.getHttpStack() passed in. createCache() builds requestCache lazily from appContext.getApplicationContext() and hands back the same instance on later calls. ImageLoader is Volley's own class, so its constructor probably takes a Volley RequestQueue already. That suggests the wrapper added nothing the logo code needs. I replace the type with com.android.volley.RequestQueue and the factory call with Volley.newRequestQueue, passing the same two arguments. HttpStackProvider now returns a HurlStack typed as BaseHttpStack, and Volley's newRequestQueue takes that type. I could keep a thin factory, but a wrapper that only forwards calls is the layer being removed.

The field name requestCache and the method name createCache stay as they are, so callers that reference them by name keep compiling. Only their declared type changes, and any caller that stores the result as a RequestCache still needs a look and an update. The DrawableIds import moves from common to res. I need to confirm the class exists there with the same members. The lazy-init behaviour must hold, and a test should pin it down: createCache returns the same non-null queue on repeated calls. The test should also check that the image loader's queue stays separate from requestCache.